The trip response enums can only be looked up by code through their nested Companion object, so Java callers must write the awkward TripResponseInfo.Companion.fromInfoCode(...). The companion constructor also takes a marker type with an unclear name, g_2. Callers need a direct static lookup on the enum itself.

Today TripResponseInfo exposes its code lookup only on the nested Companion, which is built through a constructor taking a marker of type g_2 from package yj. Nothing on the enum itself forwards to that lookup, so any Java call site has to go through the Companion field. The sibling TripResponseError enum has the same gap, and DKDay needs a static getDKDay(int) for the same reason. I'll add a static fromInfoCode(int) on the enum that just delegates to Companion.fromInfoCode. That keeps the existing mapping as the single source of truth instead of copying the loop over values() into a second place. I'm also switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The only call passes null, so behaviour stays the same.

The static method has a different name from the Companion field, so there is no clash. Whatever Companion.fromInfoCode returns for an unknown code is passed through unchanged. A test should check that for every constant, and for an unmapped code, the static method returns exactly what Companion.fromInfoCode does. The same checks apply to fromErrorCode and getDKDay.